The payment-method stream says it yields plain lists of payment methods, but it actually yields load states: a loading marker, then the loaded value. Consumers have to use unchecked casts to get at the data. The stream's type should match what it really emits, so callers get typed load states without casting.

Today `stream()` declares `Flow<List<PaymentMethod>>`, but the flow it builds from `mapLatestWithBlock` first emits the `ApiService` loading marker and then `Loaded(block())`. The helper is typed as returning `Flow<Any>` because `LoadState` carries no type parameter. That type gap spreads to callers. `DiscountStreamProvider` casts `repository.stream()` to `Flow<LoadState>` under `@Suppress("UNCHECKED_CAST")`, and `wrapFlow` can only hand back `Flow<Any>`.

I could unwrap the values inside the repository, but `StreamSupplier` is documented as streaming load states, so dropping the loading marker would change behaviour. Instead I will make `LoadState<out T>` covariant:
- `ApiService` becomes `LoadState<Nothing>`.
- `Loaded<T>` becomes `LoadState<T>`.
- `mapLatestWithBlock` becomes an infix function returning `Flow<LoadState<T2>>`, which the `scope mapLatestWithBlock { … }` call depends on.
- `wrapFlow` becomes generic.

This file then only needs the new imports and the corrected return type. The `EventStore` interface, `StreamSupplier` and `DiscountStreamProvider` must agree with the new type, and the cast goes away.

`distinctUntilChanged` still works, since `Loaded` is a data class and repeated equal lists collapse. Other implementers or callers of the stream still need a look. A test should pin down that the stream emits the loading marker followed by `Loaded` with the list. It should also check that `wrapFlow` skips non-`Loaded` states and any `Loaded` holding null.